Turning on the "后台常驻" (keep-alive) switch in settings shows it as on even when the system refuses to start the foreground service. The service then isn't running, but the stored setting and the switch claim it is, and the user gets no sign of it. The setting and the switch should reflect what actually happened, and the user should be told about the refusal so they can retry.

Right now KeepAlive.startIfEnabled returns nothing. It quietly does nothing if the setting is off or serviceRunning is already true. Otherwise it wraps startForegroundService in runCatching and drops any failure. The settings switch sets keepAlive = on and stores the value before calling it, so a refused start leaves both saying "on". I'll have startIfEnabled return a Boolean. It returns false when the setting is off, true when serviceRunning is already set, and otherwise the runCatching result's isSuccess. It still doesn't throw, so boot-time callers that ignore the result are probably unaffected, but I still need to check them.

In SettingsPage the switch will store the new value first. Turning it off stops the service. When turning it on and the start fails, the switch writes false back and shows a Toast. It then reads keepAlive back from SettingsRepo rather than trusting `on`. The test uses a ContextWrapper whose startForegroundService throws. It should check that the call gives false with the setting off, false with it on but refused, and true once serviceRunning is set, even though that context would refuse.